The amount field TUTAR is supposed to update itself from unit price times quantity as the user types. When either field is empty or holds something that isn't a number, the app crashes. Also, the listener swallows every key, so the user can't type into the fields normally. The total should recompute only when both values are valid numbers, and typing should work as usual.

Right now onKey reads the text of STOK_BF and GCMIK through BtDataText(), converts both with toDouble(), and writes the product into TUTAR. toDouble() throws NumberFormatException on an empty string or partial input such as a lone minus sign or a lone decimal point. That is a normal state while someone is mid-edit, so any keystroke in that state crashes. The method also returns true, which marks the key event as consumed, so the character probably never reaches the edit box.

I'll parse with toDoubleOrNull and only call SetText on TUTAR when both values are non-null. When either is missing, TUTAR keeps its old value and is not cleared. Catching the exception would also work, but a null check is clearer. Returning false lets normal key handling go on. A test should check that empty or invalid input leaves TUTAR unchanged without throwing, that valid inputs produce their product, and that onKey returns false.